The home-screen avatar test starts MainActivity from a hand-built Intent carrying "uuid" and "pid" extras. It never checks that the app works when launched the way the genealogy app's "我的空间" entry launches it. The test should use that real launch path and confirm the user id gets stored.

Right now homeShowsAvatarMoreCellsAndChangesAvatar builds MainActivity directly with Robolectric.buildActivity and an Intent that has putExtra("uuid", UID) and putExtra("pid", "7"). That only proves the activity reads extras that I shaped myself. The genealogy app really goes through SetAPkUtils.setApk with the package "com.welrinor.myspace", "ss2.apk", the activity class name, the uid and the pid. If the key names or the launch format ever drift between the two, this test would still pass.

So I want a plain caller Activity that calls SetAPkUtils.setApk exactly as the genealogy screen does. Then I take the started MainActivity through the existing next(caller, MainActivity.class) helper, which probably reads the next started intent from the caller's shadow. I also assert that sp() holds UID under "uuid", so the test pins that the launch left the user id in preferences. The rest of the avatar checks stay the same. The only other edits are a comment on the launch and an import for SetAPkUtils.